The equals methods for InsetsPaddingValues and a long list of other value classes test field equality through ApiClient. That helper is oddly named and goes by two names, write and areEqual. Equality checks should use the standard Kotlin null-safe equality helper, so their meaning is clear and consistent across the codebase.

In InsetsPaddingValues.equals, after the type check, I compare insets and density through ApiClient.write. The same job is done elsewhere through ApiClient.write or ApiClient.areEqual, in classes like UiEvent.ShowDialog, PolicyResult, StringKey and NamedInsets. A method named write that returns a boolean equality result is misleading. Having two names for what is probably the same null-safe comparison makes every equals harder to trust. Kotlin's Intrinsics.areEqual is the well-known helper for this, so I switch each call site to it and add the kotlin.jvm.internal.Intrinsics import. I use that rather than renaming things inside ApiClient, because the call sites then no longer depend on that class for equality.

The logic of equals stays as it is: density still counts toward equality, and one mismatch on insets or density still returns false. I need to check that both ApiClient variants really behave like Intrinsics.areEqual, meaning null-safe and delegating to equals. SnakeState is the risky case, because it passes int arrays, where equals means identity and not content. Both helpers go through equals, so that comparison probably keeps identity semantics.

A test should pin down that equal insets at the same density compare equal, and that a change in either field makes them unequal. It should also cover null fields where they can occur, such as MultiClassKey.third.